The tile size (667) and gap (24) are defined twice: once in the splitter that cuts the image and again in the activity that lays out the preview. If one copy changes and the other does not, the preview grid no longer matches the tiles actually produced. The two should share a single definition.

Today CutMakeActivity keeps its own private TILE = 667 and GAP = 24. It uses them to size each preview ImageView and to compute its left and top margins from the column and row index, scaled by scale. BitmapSplitter hard-codes the same 667 and 24 as literals in several places: the tileWidth and tileHeight totals, and the perWidth, perHeight, colGap and rowGap proportions. Nothing ties the two copies together, so editing one would quietly misalign the preview against the real cut.

The splitter is the component whose geometry defines the result, so the values belong there. I'll add public static final TILE and GAP to BitmapSplitter and replace every literal with them. Then I'll drop the activity's copies and have it read BitmapSplitter.TILE and BitmapSplitter.GAP. Behaviour should not change, because the values are identical. A useful test checks that the total width computed from cols * TILE + GAP * (cols - 1) is still 2049 for three columns, as the comment states. It should also check that preview margins come out unchanged for each grid index.